The client-facing code manager (ICodeManager) expects three lookups that the server-side CodeManagerImpl does not yet serve. The first returns system class code lists for a class type, valid on a date where one is given. The second returns container type/size details, optionally for an operator. The third returns the R9 container list. Clients calling these have nothing to reach, so the server needs to provide them with the signatures the client already uses.

Today CodeManagerImpl ends with deleteAvgWeight, which hands straight off to the DAO. Nothing here or in CodeDao answers the three lookups the client interface expects. The client signatures are fixed. They take a domain object, which only names the result element type, plus a HashMap of parameters, and they return typed ArrayLists of SystemClassCodeListDomain, ContainerTypeSizeDetailDomain and VContainer. One method is named SelectContainerTypeSizeDetail with a capital S. That is unusual, but I keep it because callers must match it. I ignore the domain argument and pass the map through as-is. Keys such as crntDt and oprCd are only honoured "where the map holds it", so the filtering stays in the SQL rather than in Java.

The DAO side follows the existing SqlMapCodeDao style: raw List via queryForList on statement ids selectSystemClassCodeList, selectContainerTypeSizeDetail and getCntrListR9. The last passes null as its parameter. I copy each result into a new ArrayList to meet the return type instead of casting. I still need to confirm that the mapped statements exist in the sqlmap XML and that their result classes are these com.evratia domain types. Tests should check that map entries reach the query unchanged, that an empty result gives an empty list, and that omitting an optional key still returns rows.